Registering the push notification channel crashes if no user session is available: the session is force-unwrapped, so the app throws instead of answering. The caller should get a callback with the session lookup's error, so the failure is reported rather than ending the process.

In RegisterPushNotificationChannelUseCase, onGetUserSessionResult passes membershipUserSessionEntity!!.idToken straight to repo.registerNotification. The error argument is never looked at. So a null session throws a NullPointerException, and callback.onSendNotificationToken is never called. Since the session is read on every call, this can happen any time the user is signed out or the session lookup fails.

I plan to use an elvis expression on membershipUserSessionEntity?.idToken that returns callback.onSendNotificationToken(error). This fits the pattern I am applying to the session lookups in SignInUseCase. I am not adding a separate null-or-error guard like the one in SignUpUseCase. With the elvis form, a session that exists is still used even if error is also non-null, so present behaviour for the non-null case is kept.

Edge case: if the session is null and error is null, the callback gets a null error. The caller may read that as success, which probably still needs a look. Tests should cover two cases. A null session must call onSendNotificationToken with the supplied error and must not call registerNotification. A valid session must still register with its idToken.